The view binding classes for the bottom sheet and popup layouts look up their child views through R.ViewIds instead of the standard R.id resource class. They should use the resource IDs that Android actually generates, so that binding resolves the right views.

Right now each bind method in BottomSheetPlainV3Binding assigns id from R.ViewIds before every findChildViewById call. The same holds for layoutHeader, vCTAView and vCustomView here, and for the sibling bindings such as BottomSheetMenuBinding and PopupBrasarenBinding. The name ViewIds is unclear, and it is not where Android places the generated view ID constants. Those live in R.id. So these references probably fail to compile, or at least do not line up with the layout IDs. The fix is to point every lookup at R.id.

I keep the labelled missingId block, the lookup order and the null checks exactly as they are. That way the reported missing ID is still the first missing view in field order. The root casts, such as the LinearLayoutCompat cast, also stay as they are. Every binding class needs the same rename. Any other files that still refer to R.ViewIds need a look too. A test should bind each layout successfully, then remove one child and check that the exception message names that view's resource name.